The core stage class is still called Stage2. It is the type that apps, the sequencer, sprites, the camera, loaders, the renderer, the registry and tests pass around as "the stage", and the leftover numeric suffix is confusing. It should simply be called Stage throughout the codebase so the public API reads naturally.

SceneApp imports com.velleria.lib.core.Stage2, keeps its current stage in a protected Stage2 field, and exposes setStage(Stage2), which hands the stage to the shared Registry.scene sequencer. The same type runs through Sequencer, SpriteBase, CameraNode, SceneRenderer, IdRemapper, Registry.focus and Registry.effects, all three Assets classes and their load methods, and the StageFrameTest and BGOToolTest tests. The "2" in the name carries no meaning, so callers have to remember an odd name for the central scene type.

This is a pure rename with no change in behaviour. The class itself becomes Stage in the same package. Every import, field, parameter, return type and array allocation referring to it switches over at once, so nothing is left compiling against the old name. I am not keeping a deprecated Stage2 alias, because it would keep the confusing name alive. I still need to check that nothing else in com.velleria.lib.core or on the classpath already declares a Stage that would clash with the new one. The existing tests, such as the Stage.create call in StageFrameTest and loadBgo in BGOToolTest, should compile and pass unchanged apart from the type name.